The dates-summary model is called `ZalneRaDatesResponse`, a name that is unclear and says nothing about its contents: the per-date instructor schedule summary. It should be renamed to `InstructorScheduleDatesResponse` so view models and callers that reference it read clearly. Behaviour must not change.

In CalendarViewModel, `_items` is a MutableLiveData of `ZalneRaDatesResponse`, exposed read-only as `items`. On success the result is built from `result?.sessionByDates?.filterNotNull()`; on error the result info goes to `mutableStatus`. The type only wraps the list of session dates, so the unclear name is the whole problem. I'll rename it to `InstructorScheduleDatesResponse`. That is a plain rename: no new type alongside the old one and no typealias, because a leftover alias would keep the confusing name alive.

The model class is used in two packages, `app.booking.model` and `com.cytevik.mpos.fitnessmodule.data.model`, and probably each has its own declaration. Both need renaming, along with every import, LiveData type and constructor call in the view models that use it. The null handling must stay as it is: the filterNotNull calls, and publishing a wrapper that holds null when the response is null. Fragments that observe these LiveData probably name the type too and need a look. There is no logic to test. A successful compile of both modules, plus the existing view-model tests, confirms nothing changed.